Cancelling a call made through NetworkResultCall does not stop retry work. Cancel only reaches the original Retrofit call, so a retry clone or the one-off resend after the "FS_ER4020" error keeps running, and the retry loop can go on to further attempts after the caller has given up. Separately, whatever the maps handlers return is discarded, so callers never see their mapped result. Cancel should stop any in-flight attempt and any further retries, and the mapped result should be what comes back.

Today, executeAttempt runs `call` on attempt 0 and `call.clone()` on later attempts. The FS_ER4020 path also sends one more request on `executeCall.clone()`. cancel() only touches `call`. A cancelled Retrofit call does not make its clones cancelled, so a clone that is already running, or created later, is unaffected. The loop in the retry method checks only shouldReturn, so cancelling between attempts does not stop the next attempt. On top of that, the calls to NetworkResult.suspendMaps and NetworkResult.maps have their return values thrown away, so any mapping is lost.

I'll keep a @Volatile reference to the call that is currently running, and route every call I start through a small helper that records it. cancel() then cancels both `call` and that reference. That closes the gap where a clone is in flight. A cancel can also land just before a clone is recorded, so the helper cancels the new call at once if `call.isCanceled()` is already true. `call` is the source of truth for cancellation, and isCanceled keeps reporting from it. In the loop, I return the current result as soon as `call.isCanceled()` is true, so there are no more attempts and no backoff wait. For maps, I assign the return value back to `result`. That needs an unchecked cast to `NetworkResult<BaseResponse<T>, T>`, and the signatures of maps and suspendMaps still need a look to confirm the cast holds. operate stays a side-effect call.

Tests should pin down several things. Cancelling during a retry should cancel the running clone. Cancelling before a clone starts should leave that clone cancelled. No further attempts should run after cancel. The value produced by maps should be returned, both normally and after the FS_ER4020 resend.